The particle manager for 3D battle effects is hard to read and hard to build. It stores load parameters in a collection type with an unclear name (b_2) and calls single-letter methods (a, b, d) on it and on its arrays. Its member names also do not match how the rest of the battle code talks about effects. I want the class to use the ordinary libGDX ArrayMap and Array API and to have descriptive names for its fields, methods and the instance state flag. Loading, adding, delayed removal, updating and disposal must behave exactly as they do now.

Today the manager keeps a map from effect name to a ParticleEffectLoadParameter in a field typed com.badlogic.gdx.utils.b_2. It checks for a key with b(name), stores with a(name, value), reads with a(name) and clears with a(). The instance array and the system's batch array are cleared with d(). The same a has three meanings depending on its arguments, so the code is hard to follow. These names are probably not part of the libGDX utils package the project builds against. The map is clearly meant to be an ArrayMap, and the arrays are plain Array objects whose clear() does what d() is doing here.

I plan to retype the field as ArrayMap and switch to containsKey, put, get and clear. I will call clear() on both arrays in dispose. A sibling class in the project, the 2D particle layer, is moving from b_2 to ArrayMap in the same pass. That keeps the two classes consistent and is a good reason not to wrap the odd type in a local adapter. At the same time I want names that say what things are. loadedNames holds asset paths handed to modelAssets.load, so it becomes loadedPaths. getLoadParameter lazily creates a PointSpriteParticleBatch per key and returns the parameter, so it becomes loadAtlas. addInstance and removeInstance become add and release. The instance flag attached becomes active.

One rename needs care. RemovalTask.run currently calls removeInstance unqualified. The task type has its own no-arg release method, since add calls pendingTask.release(). RemovalTask is probably a subclass of that type. If so, an unqualified release(instance, 0.0f, null) inside it would resolve to the task's release and fail to compile. I therefore qualify the call as ParticleManager.this.release. Passing a null pool there stays as it is, so the instance is still freed to the pool only once, just after.

Behaviour must not move. loadAtlas still registers a batch with system.getBatches() and system.add only when the key is absent, and later calls return the stored parameter. add still cancels a pending delayed removal first: it releases the task, clears pendingRemoval and pendingTask, detaches at once, then re-attaches. That way a new add overrides an earlier delayed release. release with a delay of exactly 0.0f detaches only when active and then frees to a non-null pool. A positive delay schedules a RemovalTask only when active and not already pending. A negative delay falls through both branches and does nothing. The update loop still steps only instances whose flag is set.

Other code must follow. ParticleObject has to rename attached to active. Every caller of addInstance, removeInstance, getLoadParameter and loadedNames needs updating, and I still need to search the battle stage and effect classes for those. The javadoc above loadAtlas still names loadParameters.b. That is a doc nit I can fix separately, and it does not affect behaviour.

Tests should pin down these points. Two loadAtlas calls with the same name return the same parameter and add exactly one batch. Adding an instance that has a delayed release pending leaves it active, with no pending task. release with delay 0 and a pool frees the instance exactly once. A RemovalTask run also frees exactly once. A negative delay leaves the instance active. A second positive-delay release while one is pending does not schedule another task. dispose empties the batches, the parameter map and the instance list.